The search screen for picking a work-order device type keeps listening for typed text after it closes. Its debounced listener on the search field outlives the screen, so it can still update the keyword and trigger refreshes on a dead screen and leak it. It should stop when the screen goes away.

In WorkOrderChoiceDeviceTypeSearchActivity, the collector for etSearch.textChanges() runs in a fresh CoroutineScope(Dispatchers.Main) that nothing ever cancels. After the activity is destroyed, that coroutine still holds the binding and the view model. If a debounced value comes through, it still sets viewModel.keyword and goes on to the adapter and refresh work. The root cause is that the scope has no owner. I could keep a Job and cancel it in onDestroy, but lifecycleScope already ties cancellation to the activity's lifecycle and needs no extra bookkeeping.

I'll keep Dispatchers.Main explicit so the threading stays the same. The 500 ms debounce and the collect body do not change. The only other edit is swapping the CoroutineScope import for androidx.lifecycle.lifecycleScope. A test should finish the activity while a debounce is pending and check that viewModel.keyword does not change afterwards.